The background beacon monitor is out of step with the rest of the internal SDK. Its service interface sits in a separate monitoring package while the other platform services live under services. It also calls the completion callback, the Google API client provider and the region tracker by method names those collaborators are moving away from. The monitor should build against the renamed collaborators and the relocated interface. Its behaviour must not change: the same subscribe and unsubscribe order, and balanced callback and region bookkeeping. The aim is to keep the wider internal reorganisation compiling and consistent.

BeaconMonitor implements MonitorService, which it imports from internal.monitoring. The interface now belongs in internal.services, next to the other service abstractions that a factory hands out, so the import has to follow it. The interface's shape (register, unregister, setListener) looks the same as what the monitor already provides, so I expect no signature changes here, only the package.

The class also talks to three collaborators whose method names are changing across the codebase. The CompletionCallback's start and finish become begin and end. The client provider's getClient becomes getApiClient. The region tracker's markPending and markDone become retainContext and releaseContext. The new names match what the notification matcher's queue helper is moving to for its own pairing, with retainContext and releaseContext. Keeping the old names in this one class would leave it broken against the updated types. I could add compatibility shims on the collaborators instead, but that keeps two vocabularies alive for one concept, so I'll update the call sites directly.

I have to be careful not to disturb the pairing invariants while renaming. In the scheduled flush path, begin runs only when no callback is already held. The matching end sits in a finally block, followed by clearing the field. In unregister, begin runs right after unsubscribe is issued, and end runs unconditionally in the result handler before the status is checked. In register, the order is unsubscribe, begin, retainContext, then dispatch. The comment states that exactly one of the two handlers ends the callback. releaseContext happens when the unsubscribe step returns, whatever the outcome. Each of these stays where it is; only the identifiers change. The early returns when the client provider yields an empty Optional come before any begin, so they still leave nothing unbalanced.

Other code has to move in step. The callback, provider and tracker types must expose the new names. Anything else importing MonitorService from the old package needs updating too, and that probably includes service construction code returning it as an Optional. The old interface file should go away so the two copies can't drift apart. The companion changes in the matcher and geofence service belong to the same reorganisation. I'll build the whole module to catch any stragglers.

Tests should pin down behaviour rather than names. With a fake callback, begin and end should each run exactly once per register, unregister and flush, including when subscribe fails or the flush throws. With a fake tracker, retainContext and releaseContext should each run exactly once per region on register, on both the success and failure paths of unsubscribe. An empty client should cause neither begin nor retainContext. Existing tests that mock the old method names will need their expectations renamed.